The upgrade-progress display in the device list compares a device's upgrade status against bare numbers, and so does the "upgrade in progress" guard on swipe actions. Nobody can tell which upgrade stages those numbers mean, and they can silently drift from the real status codes. The checks should name the stages they mean and keep their current behaviour.

In ListDataHelper, the child item shows the progress icon and upgrade colour when devInfo.upInfo.getCurrentStatus() lies between 3 and 6 inclusive. It then fills devRightIconRid from getUpgradeLevel(getProcess()) and clears devRightDesc. The numbers say nothing about which stages they are. The swipe helper has the same problem with its "already upgrading" test of status >= 1. The upgrade handler class, PhoneHandleDevUpgrade, is where the status codes belong, so I will compare against its named stages: UPLOADING through UPGRADE_COMPLETE here, and DOWNLOADING in the swipe guard. That reads better than a local comment or a private copy of the constants, which would drift the same way.

I still need to confirm that UPLOADING, UPGRADE_COMPLETE and DOWNLOADING really equal 3, 6 and 1. Otherwise this silently changes which devices show progress or block swiping. The range must stay inclusive at both ends. A test should pin that: status exactly at UPLOADING and at UPGRADE_COMPLETE shows the progress icon, the status one below UPLOADING does not, and the status one above UPGRADE_COMPLETE probably should not either.